WAV and CAF notes don't play. The WAV player reads every file as a CAF container, so an ordinary WAV recording is rejected as "Not a Caf file". The CAF player does the opposite and reads its input as WAV. Each player should parse its own format. A WAV note should open, stream as mono 16-bit PCM and report its length in milliseconds. A bad WAV file should still fail with an IOException and leave the player marked as failed. This matters because recordings made by the app's WAV recorder can't be played back at all.

Today `WavPlayer.open` builds its reader with `WavReader.open`. Despite its name, that class checks for a "caff" header and walks CAF chunks, so any real WAV file throws "Not a Caf file" before playback starts. `CafPlayer` holds the logic I actually want for WAV: it opens an `AudioFormatInfo`, sizes the buffer from its block size, takes the PCM stream from it and caches the duration. So the two players have each other's bodies. The parser class is also misnamed, and that probably helped the mix-up go unnoticed.

I could rename the player classes themselves. But whatever picks a player by file type would then need to change, and the names "WavPlayer" and "CafPlayer" already say what they should do. So I'm keeping the player names and swapping their contents. `WavPlayer` gets the `AudioFormatInfo` path, and `CafPlayer` goes back to the CAF parser with its `PcmFeeder` and frame-count duration. The CAF parser class gets renamed to say it reads CAF. I'm also replacing the bare 3, 4, 2 and 1 with `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_OUT_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioTrack.MODE_STREAM`. They have the same values, but now they're readable.

Error handling needs care. `AudioFormatInfo.open` reports a malformed file as `WavFormatException`. `WavPlayer.open` catches that, sets `failed`, prints the trace and rethrows it as an `IOException` carrying the same message. That keeps the method's `throws IOException` contract, and `super.open` is never reached on a bad file. `release` still null-checks the reader before closing it, because open may have failed before the assignment. The buffer size is the minimum `AudioTrack` buffer rounded up to whole blocks, at least one block, then doubled. A 512-byte block with a 3000-byte minimum gives 6144 bytes.

For duration, I compute 1000 × data length / (sample rate × frame size), multiplying first so the milliseconds aren't truncated away. I store the result in `cachedDuration`, which starts at -1 as the "not yet computed" marker. `getDuration` dereferences the reader, so calling it before open would fail. I therefore prime the cache inside open, right after the reader and stream are set up and before `super.open` runs.

A test should open a small mono 16-bit WAV with `WavPlayer` and check the configured fields and the buffer-size rounding. It should check the duration too: 88200 data bytes at 44100 Hz with 2-byte frames should give 1000 ms, and a second call should return the cached value. Feeding a CAF file or junk to `WavPlayer` should throw an `IOException` and leave `failed` true. `CafPlayer` should open a CAF file again and report frames over sample rate in milliseconds. Any other code that refers to the old CAF parser name needs a look so it follows the rename.